The event list screen, and several other places, ask "which event is currently active?" through different service-locator entry points: getEventSession() with hasCurrentEvent/currentEvent, current() with hasCurrentEvent/currentEvent, currentSession() with isEventInitialized/event, and getEventProvider().event. That makes it unclear which source is authoritative, and screens could disagree about the selected event or whether one exists. I want the whole app, including the event list fragment, to read the active event and its "is one set" check from one shared place. The current-event card, watermark handling and row tap behaviour should keep working as they do now.

Right now the event list fragment checks ServiceLocator.getEventSession().hasCurrentEvent() in four places. These are the content description for the current-event image in setup, the click listener on the current-event card, the onPause watermark check, and the row click that decides between POP_FRAGMENT and SWITCH_EVENT. It also reads getEventSession().currentEvent for the image description and for the RemoveInstalledEventDialog. Meanwhile EventRowInfo, EventLockManager, EventLockPasswordPresenter and NewMessageNavFragment are moving to ServiceLocator.eventHolder(), using isEventInitialized and event. If this fragment keeps using the session accessor, there are two possible sources of the current event, and the list can drift from the rows it displays. That matters most because EventRowInfo compares the row event by identity against eventHolder().event to mark it SELECTED.

So I'm switching every check and read in this fragment to eventHolder().isEventInitialized() and eventHolder().event. The conditions keep the same shape, and only the source changes. I'm not adding a local wrapper or caching the event in the view model. Reading the holder directly each time matches the other call sites and keeps the lookup fresh when the user switches events.

One edge case needs care: the long-click listener builds the remove dialog from eventHolder().event without checking isEventInitialized first. The session version had the same unguarded read, so this keeps the existing behaviour. It probably still needs a look at how the holder behaves when nothing is set. EventListViewModel.activeEvent() is used next to the holder check in onPause and in the row click, and it should also be checked to confirm it reads from the same holder. Tests should cover two things. With no event initialized, tapping the card does nothing and the image description stays unset. With an event initialized, tapping its own row emits POP_FRAGMENT, and tapping a different row emits SWITCH_EVENT with that event.